When a game-quiz item's countdown in the group list reaches zero, its time label should show that item's own start time. Today the finishing timer reads the start time only when it fires, so the label can end up wrong.

For a TYPE_GAMEQUIZ item with less than a day left, the adapter clears tvDate and starts a CountDownTimer. onTick shows the remaining time, and onFinish is meant to put the start time, sp[1], into tvTime. The problem is that the anonymous timer reads sp[1] when onFinish runs, not when the timer is built. If sp is reassigned or its contents change before the timer ends, which probably happens as the bind method runs again, the finished label shows another value. Depending on how sp is declared, the capture may also break Java's rule for captured locals.

I will read sp[1] once into a final local, startTime, just before creating the timer, and have onFinish use it. That is smaller than restructuring the parsing and leaves onTick and the cancelAllTimers registration alone. A test should bind an item, change or rebind the data, finish the timer, and check that tvTime shows the first item's start time.